The DI factories and components implement and depend on unclear provider types (jt.d_2, vu.a_2, jt.b_2, jt.f_2). That makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. The goal is for every factory, including ServiceProviderFactory, to use the standard Dagger provider types, with unchanged behaviour.

ServiceProviderFactory implements d_2<Any> and holds its dependencies as a_2<*>. It has two constructors. Kind 0 builds a DalraVanHotSpotSource from a repository provider and a controller provider. In that case it casts `source` back to a_2 to call get(). Kind 1 keeps a ServiceModule plus an api-client provider to produce a GazetteService. The meaning of d_2 and a_2 is unclear from their names, but their use suggests they are Dagger's internal Provider and javax.inject.Provider. Elsewhere, b_2.b probably maps to DoubleCheck.provider and f_2 to SetFactory. Renaming them makes the graph readable.

My plan is to make the class implement dagger.internal.Provider and type the held provider as javax.inject.Provider<*>. I use the fully qualified name for the javax type so it does not clash with the imported dagger Provider. The cast on `source` in kind 0 has to change to javax.inject.Provider as well, or it will not compile once the a_2 import is gone. Every other factory and AppComponent must move in lockstep, including fields, constructor parameters and DoubleCheck wrapping. Otherwise the types will not match across the graph. A test should check that both kinds still return their objects through get().